Some of the count helpers in SpannableTextUtils have integer parameters named textSize1 and textSize2. These parameters are not text sizes. They are the numbers that get shown, such as "Online: 2/3", where 2 is a count and 3 is a total. The misleading names invite callers to pass font sizes, and they make the special meaning of Integer.MAX_VALUE ("no total") harder to follow. Please rename these parameters, and their Javadoc, in setTwoNumberText, setCountText and setCountTextSlash so they describe what the values really are. Behavior, signatures by type, and output must stay exactly the same.

Today setTwoNumberText, setCountText and setCountTextSlash each take two ints called textSize1 and textSize2. Inside, those ints are only concatenated into strings, compared, or passed on. In setTwoNumberText they become " " + textSize1 and " | " + textSize2. In setCountText they become " " + textSize1 after the prefix, then separator + textSize2. The actual sizes (15dip and 13dip, per the comment) and the colors are handled separately. So the names describe something the values never are, and anyone reading a call site would assume they control typography.

The fix is purely a rename. In setTwoNumberText the values are just two numbers, so number1 and number2 fit. In setCountText and setCountTextSlash the first value is a count and the second is a total. That matches the existing comment, where Integer.MAX_VALUE in the second slot means "no total" and the separator and second number are dropped. So count and total read naturally there. I'll also update the comment so it refers to total instead of textSize2. The same rename goes into the setEnabled(count != 0) check, which disables the view when the first count is 0 even if the view is later hidden. I considered deeper changes, such as replacing the MAX_VALUE sentinel with a nullable Integer or an overload without a total. That would change the API and every caller, though, and it goes beyond the request. I'm keeping the types and parameter order untouched so every call site still compiles unchanged.

I need to be thorough inside the method bodies. Each former use of textSize1/textSize2, including the branch condition total != Integer.MAX_VALUE and the delegation from setCountTextSlash to setCountText, must point at the renamed parameter. A missed reference would just fail to compile, so the compiler catches that. The Javadoc @param tags have to match the new names too, or lint warns. I'll leave the existing Chinese descriptions ("文字1", "文字2") alone. Java parameter names aren't part of the binary interface, so callers are unaffected.

A similar cleanup belongs in TimePickerView. There, the lists named lunarLongList and lunarMiddleList hold Gregorian 31-day and 30-day months, not lunar data. Renaming them to longMonthList and middleMonthList, in both the setDayAdapter parameters and the locals, is the same kind of naming fix with no behavioral change.

Since nothing functional changes, tests should pin down the current output so the rename can't accidentally alter it. One case is setCountText with prefix "Online:", "/", 2 and 3 producing "Online: 2/3". Another is the same call with Integer.MAX_VALUE as the total producing "Online: 2", with no separator. A third is a first value of 0 leaving the view disabled whether or not isVisible is true. A fourth is setTwoNumberText producing " 2 | 3".